The listings presenter does not build. Several calls do not resolve against the libraries the project uses. The Rx subscriptions on sort and filter changes use an unclear `.v { }`. The logging calls use `Timber.g` and `Timber.c`, which are not Timber methods. The hybrid listings fetch uses `Observables.a`. The UI-thread helper is imported from a package that no longer provides it. I want the presenter to compile again and behave as intended: react to sort and filter changes, log tag fetching and errors, and combine hybrid menu items with paged listings, with the code readable.

Right now the presenter wires `filterManager.sortBy` and `filterManager.openNowFlow` through `observeOnUi()` and then `.v { … }`. It logs the tag preselection and fetch with `Timber.g`, and logs failures in loadFavoriteRestaurants, fetchMenuItems and fetchHybridListings with `Timber.c`. It builds the hybrid listings stream with `Observables.a(hybridMenuItemsSubject, pagingUtils.createObservable(...))`. None of these names is part of the public API of RxJava, RxKotlin or Timber, and the `base.shared.features.app.extensions.rx.observeOnUi` import does not resolve. So the file fails to compile. Other files in the project get the same cleanup, for example `x.a.a` becoming `timber.log.Timber` and `getConfig()` becoming `config`, so this presenter should follow the same pattern.

Each call gets the name that matches its use. The blocks after `observeOnUi()` are plain consumers, so `.subscribe { }` is right, and the results still go into `disposables`. The hybrid fetch pairs the latest menu items with the latest paged listings, so `Observables.combineLatest` is the fit. For logging I pick `Timber.i` for the TAGS diagnostics and `Timber.d(t, msg)` for the error handlers. Those handlers already show `showError("")` to the user, so the log line is mainly for developers. For the UI-thread helper, the one that exists is `observeOnUiFlowable` in `app.order.tracking`. `sortBy` and `openNowFlow` are probably Flowables, so I import it under the alias `observeOnUi` and leave both call sites untouched. The other option is renaming each call site. The alias keeps this cleanup smaller, though the import then reads a little oddly.

I need to keep the behavior of the `restaurantsUrl ?: return` inside the combineLatest arguments. Per the comment there, a null URL returns from the whole function after the previous fetch is disposed and the subject is replaced, so nothing is subscribed and no dishes are requested. Switching the factory name must not move that early return. Beyond this file, I still need to check that `observeOnUiFlowable` really has a Flowable receiver that matches the types of `sortBy` and `openNowFlow`. If either is an Observable, the alias will not apply.

A test should pin down these behaviors:
- A new `sortBy` emission calls `showSection` when a section is set and triggers `loadListings`.
- An `openNowFlow` emission sets `setListingsLoading(true)`.
- A null `restaurantsUrl` leaves `showHybridListings` uncalled.
- Error paths in the favorites, menu items and hybrid fetches end in `showError("")`.
- Emissions from both the menu-items subject and the paging source produce `showHybridListings`.